Our JSON adapters, such as the one for FeatureEntity, declare fromJson and toJson without any checked exceptions, even though reading and writing JSON can fail with an I/O error. These methods should declare I/O failures so the code compiles cleanly and callers see those errors as they really are.

Today FeatureEntityJsonAdapter and its sibling adapters override fromJson and toJson with no throws clause. The bodies call JsonReader and JsonWriter methods that probably declare IOException, and that is a checked exception. So either the body fails to compile, or the wrapping in fromJson hides the exception somehow. How each try block's catch handles failures still needs a look, and one adapter has a comment about rethrowing without a throws clause that may now be out of date.

One option is to catch IOException inside each method and wrap it in an unchecked exception. I reject that because it changes the error type callers get and hides real read and write failures. I will instead declare throws java.io.IOException on both overrides in every adapter. That is only legal if the JsonAdapter base methods declare it too, which I need to check. I am not changing the method bodies, for example the key order in toJson. A test should feed input that breaks partway through and write to a writer that fails, and check that an IOException reaches the caller unchanged.